The day armor material is registered with no equip sound, and the night armor material has the same gap. Equipping either armor should play the standard generic armor equip sound like ordinary armor does. A missing sound can also cause trouble in code that expects the material to carry one.

Right now the "DAYARMOR" material is built through EnumHelper.addArmorMaterial and passes null in the sound slot, just before the toughness value of 1.0f. The night armor material passes null in the same slot. Any code that asks the material for its equip sound therefore gets nothing. The best case is silence when the armor is put on. The worst case is a null being handed to the sound system. Everything else in these calls stays unchanged: the name, texture, durability factor, per-slot protection array and enchantability.

I'll look up the existing vanilla "item.armor.equip_generic" event in the SoundEvent registry (SoundEvent.field_187505_a via func_82594_a) and cast the result to SoundEvent. I prefer this to creating a new SoundEvent, because a new one would have to be registered and would need its own sound asset. This needs the ResourceLocation and SoundEvent imports. The lookup runs when the material is built, so the registry should probably already hold vanilla sounds by then; I still need to check that. Other armor elements in the mod likely pass null too and should get the same treatment. A test should equip each piece and check that the material's sound is non-null and that equipping plays it.